The web view's JavaScript alert and geolocation permission prompts build their dialogs on the application object, not on the screen that hosts the web view. A dialog needs an activity window. Built this way, these prompts can fail to appear or can break when a page triggers them. They should open over the current screen, the same way the download prompt and other dialogs in the app now do.

Right now onJsAlert and the geolocation prompt in this chrome client both pass MyApplication.instance to AlertDialog.Builder. An application context has no window token, so show() has nothing to attach to. The cause is simply the wrong context. The InnerWebView this client already holds exposes a context field, and ContentShowView uses that same field as a BaseActivity, calling finish() and openOptionsMenu() on it. So innerWebView.context is probably the hosting activity. I'll use it in both builders. Once those are switched, nothing else in this file uses MyApplication, so the import goes too. DownloadPrompt is moving the same way, keeping view.context instead of the application instance, which keeps the app consistent.

The alert's cancel button also changes listener. JsAlertCancelClick gives way to DownloadCancelListener, which DownloadPrompt now uses as well. I still need to check that DownloadCancelListener accepts this client as its constructor argument and does nothing harmful here. The alert still cancels its JsResult right away, and the geolocation buttons still answer the callback once with retain false. A test should check that a page alert and a geolocation request each show a dialog over the activity without an exception. It should also check that tapping cancel on the alert works.